The image-loading calls in InfoAdapter2, which fill up to three pictures per info item, use short, unclear method names (b(), c(), Y(...)) on the Glide request chain. These are not the library's public API, so the code is hard to read and probably does not build against the real Glide. The same loads should use Glide's named API and keep their behaviour: bitmap, center crop, vertical placeholder.

Right now each of pic1, pic2 and pic3 in InfoAdapter2 is loaded only when its URL is non-empty and the view is not null. Otherwise the else branch handles the view. The load chain is Glide.with(applicationContext), then b(), then load(url), then c(), then Y(R.mipmap.img_placeholder_v_1), then into(view). The other adapters in this set use the same opaque names for the same patterns. There, b() sits where asBitmap belongs, c() where centerCrop belongs, Y where placeholder belongs, L0 where load belongs and E0 where into belongs. So I read these as the standard calls and swap in the real names. The call order, the placeholder resource and the application context all stay the same.

I am not adding a shared helper such as ImageLoader2, even though other holders use one. That would change the context and the options. This work is a rename that keeps behaviour identical, not a refactor. The three blocks stay as separate copies. I leave the null checks and else branches alone. I need to check that the whole project now compiles against the real Glide RequestBuilder, including the other adapters and the package imports that move at the same time, such as imageloader, utils and transform. A test should bind an item with one, two and three non-empty pics and with empty pics. It should confirm that each set view gets a center-cropped bitmap request with the vertical placeholder, and that a null view never causes a crash.